When the server sends a wrongly typed value, such as a string where a number is expected, the bundle parser throws instead of returning null. That can crash the caller. A malformed or mistyped response should be treated like any other read failure: drop the partial bundle and return null.

BundleParser.parse currently catches IOException and IllegalStateException from the JsonStreamReader, logs them and returns null, and its doc comment promises exactly that contract. A number read on a value that is a non-numeric string probably surfaces as NumberFormatException, which is unchecked and not caught. It escapes parse and likely takes down the caller. The fix that fits the existing code is to add NumberFormatException to the same multi-catch and update the comment so it lists all three. Validating types key by key would duplicate what the reader already signals. The other parsers share the gap: PlaylistParser and StationsParser need the same extra catch. CountryParser catches only IOException, so it needs all three.

A test should feed each parser a valid server-shaped response and then wrongly typed ones, for example a string status where an int is expected, or 1 for a boolean. It should assert null rather than an exception. Truncated JSON should also still yield null.